The online card payment screen is broken in several ways. The CPF, birth date, CEP and card number fields have no input masks. The payment request sends the CEP and the card security code under empty keys, and the card expiration date goes out as an empty string, so the backend cannot authorize the payment. A deep link delivered to the already-open screen is ignored in favour of the intent that first launched it. The screen also still calls shared helpers (market cache, preferences, currency formatting, payment authorization, form validation) by their old names and needs to match the project's current ones.

Right now `OnlinePaymentActivity` builds its payment request from a few maps that are partly empty. In `submitPayment` the address map puts the CEP under an empty-string key. The encrypted card map puts the security code under an empty-string key. The expiration date comes from `String.format("")` with month and year as arguments, so the result is always empty no matter what the user entered. In `onCreate` every `MaskedTextChangedListener` gets an empty mask string, so CPF, birth date, CEP and card number are not formatted as the user types. Each of these looks like a blank placeholder, and together they are enough for authorization to fail or the backend to reject the request.

I will give each of these a real value. The keys become "cep" and "security_code", next to the existing snake_case names such as "card_holder_cpf". The expiration becomes "%02d/%d", so a single-digit month gets a leading zero. The year is printed as stored, so I still need to check whether `expirationYear` holds two or four digits and what the gateway expects. The masks become the usual Brazilian shapes: CPF as [000].[000].[000]-[00], birth date as [00]/[00]/[0000], CEP as [00000]-[000], and card number as four groups of four. A 16-digit mask does not fit every card length, so that is worth noting.

`onNewIntent` passes `this.getIntent()` to the deep-link handler. That is still the launching intent, because nothing calls `setIntent`, so a link arriving at the running activity is dropped. I will pass the `intent` parameter directly rather than calling `setIntent` first. That handles the new link without changing what `getIntent()` returns elsewhere.

The rest is a rename pass that has to match the other files moving at the same time: `SessionCache.currentMarket` becomes `cachedMarket`, `getPreferences` becomes `getDatabase`, `formatPrice` becomes `toCurrency`, `parsePublicKey` becomes `decodePublicKey`, and `showMessage` becomes `announceAccessibility`. The authorizer becomes `PaymentAuthorizer.instance` with a `StringResultHandler`, and `UserProfile` is obtained through `loadFromStorage`. The progress bar and form setup use references with unclear names, `c0.k.d.a.a.e.d` and `y.v.a.h`. I will replace them with `DoubleBounce` and `VvalidatorKt.form` plus a `CardPaymentFormConfigurer`, so it is clear what they are. The market lookup is still copied into four places: the start of `submitPayment`, its payment-map block, its order-market block, and `onResume`. Pulling it into one helper would be tidier. I will keep this change to renames so it stays easy to compare with the sibling activities and adapters, which repeat the same block.

The new form configurer probably looks views up and restarts login through the activity. I will add `findCachedView`, which delegates to the existing view cache, and `refreshPayment`, which calls `startPhoneLogin` so a user can retry after too many attempts. Whether `onPhoneNumberReady` really resets the attempt counter still needs a look in `PhoneLoginActivity`. The fallback behaviour stays the same: an empty or unparseable stored market still leaves the market null and clears the cache.

Tests should cover these points:
- Typing digits into each field produces the masked text.
- The JSON sent to the authorizer contains "cep" and "security_code" keys.
- Month 3, year 2027 formats as "03/2027".
- A second intent passed to `onNewIntent` is the one handed to the deep-link handler.